All over the app, calls to Util.showTip pass a bare 0 as the duration argument. This is true in the fund purchase dialog, in login, registration, verification-code and promotion-code flows, and in the share dialog. A reader cannot tell from the call what the 0 means or which duration it selects. The calls should say plainly that they want a short toast, using the platform's standard name for it. The tips must look and behave exactly as they do now.

In HRFunDialogFragment, the purchase-button handler validates the entered amount. It checks for an empty value, a bad money format, a value under fundBodyModel.minPurchaseAmt, and a value over maxPurchaseAmt when that is set. Each failure calls Util.showTip(getActivity(), message, 0) and returns. The 0 is a magic number. It matches Toast.LENGTH_SHORT in value, but nothing at the call site says so, and the same pattern repeats across many listeners and fragments.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. The value stays 0, so runtime behaviour is unchanged.

I considered two alternatives. One is a wrapper such as a showShortTip helper. Another is changing showTip's signature. Either would touch the framework utility and every caller's contract, which is more than this needs. Using the Android constant directly keeps Util untouched and reads naturally to anyone who knows Toast. I also won't switch any call to LENGTH_LONG, because that would change behaviour.

Every showTip call with a 0 has to change together so the codebase stays consistent. That covers the dialog fragments, RegisterFragment, the login, promotion-code and SMS result listeners, the NewCheckVerifyCodeDialogFragment$2 and $3 listeners, and ShareDialog. The messages, the validation order and the early returns stay exactly as they are. It's worth grepping afterwards for any remaining showTip(..., 0) so none are missed.

A test, if one exists, should just confirm that each validation branch still shows its message with the short duration and still returns before proceeding.